The search screen is only a placeholder that shows its title. Users cannot look anyone up. It should let them find users by nickname or ID and list the matches. It should also remember each user's past searches so they can search a word again, delete single entries, or clear the whole history. Without this, the main way to reach people outside the feed is missing.

The Koin appModule registers the chat view models. ChatMessageViewModel gets its Room database from ChatRoomModule.provideChatMessageDatabase(androidApplication(), MMKVUtils.getUid()), so each signed-in user has their own database. The search screen will inject SearchHistoryViewModel through `by viewModel()`, so that view model needs an entry here as well. Search history is personal, so I follow the same pattern. SearchHistoryModule.provideSearchHistoryDatabase takes the application and MMKVUtils.getUid(), which keeps one user's history hidden from the next user on the device. The view model also takes a get() dependency, probably ApiService, and the application. I build the database inside the viewModel lambda rather than as a single, so the uid is read each time the view model is created. That stops a database bound to an earlier user from outliving a sign-out. I need to check that the provider caches or closes instances correctly.

The new module provider, the entity, the DAO and SearchActivity's layout change alongside this. A test should start SearchActivity as a signed-in user and search. It should check that the word appears in the history list and that tapping it searches again. It should also cover deleting one row, clearing all rows, and a second uid seeing an empty history.